EBookSeekBar no longer compiles against the reworked SkinSlider base class. Its thumb-view factory and skin-application overrides no longer match the base class's names and types. The e-book reader's seek bar needs to build again with the same look and skin recolouring as before.

EBookSeekBar extends SkinSlider. It overrides createThumbView to return a DefaultThumbViewV3, and it overrides applySkin to pull the bar progress, bar normal and side-text colours from the runtime theme. The slider's thumb interface is now SkinSlider.ThumbView, not IThumbView. In the listener base class the callbacks are renamed, for example onProgressChange becomes onProgressChanged. The skin hook this subclass overrides is probably renamed to applySkinAttrs with the same parameters. As things stand, both overrides point at names the base no longer declares, so the Kotlin override modifiers fail to compile.

The fix is to keep the bodies as they are and only retarget the overrides. I could wrap the old names in adapters instead, but that would leave dead API around. DefaultThumbViewV3 still has to implement ThumbView, and I need to check that before changing anything. I also need to search the project for other IThumbView or applySkin users. A test should check that recolouring still tints only TextView side views and leaves image side views alone.